The bank-branch test in CertTest only opens the branch list directly, through BankListActivity.startActivityForResult, with a hard-coded bank name and city code. It never checks the real path a merchant takes. That path starts on the main screen's channel list, goes to the registration list, and then to the settlement-account screen. There the bank is chosen from the bank list, the province/city/district is chosen, and then the branch.

The test should walk that real path as a logged-in merchant. It should confirm that the chosen bank and city drive the branch list, and that the picked branch ends up shown on the settlement screen. That way a break anywhere along the path gets caught.

Today the test logs in an agent and launches MainActivity only to use it as a caller. It then calls BankListActivity.startActivityForResult with type "3", the bank "中国建设银行" and the area code "370202" passed straight in. It checks that the branch screen is titled 开户支行, shows one row named 中国建设银行青岛市南支行, filters to nothing on "上海", and back to a row on "市南". Tapping that row returns RESULT_OK with bankname, bankNo "105" and branchBankNo "105452000031". What the test misses is everything upstream and downstream. The bank and city come from constants, not from the debit screen's own pickers, and the result is never delivered back to the screen that asked for it. If the settlement screen passed the wrong bank or area, or ignored the result, the test would still pass.

I want to rewrite it as a journey through merchant mode. I log in as a merchant and launch through AppLauncher. I take rv_channel from the shown fragment and wait for rows. Then I walk the adapter's data until I find the entry whose getChannel() is "1". I go by data, not by row position, so a reordering of channels won't break the test. The adapter needs a cast to BaseQuickAdapter<CommonListInfoBean, ?>, which brings in two imports. I tap ll_all on that row and follow the started activity to the registration list. On the first registration row I tap ll_reg_jsxx to reach the settlement (debit) screen.

On the debit screen I use the existing pickBank helper on tv_bank_type with the query "建设" and assert that the field shows 中国建设银行. Then I pick the area through tv_bank_pca. I expect that to land on 山东省 青岛市 市南区, but that depends on the picker's default selection, so I should check it rather than assume it. After that I click tv_bank_branch and start the requested intent myself.

I could have kept the direct launch and only added a result round-trip, but that would still hard-code what the debit screen is supposed to supply. Going through the screen is the whole point here.

For the assertions, I keep the title check, the single row for 青岛 (3702…), the empty result for "上海", the filter for "市南", and the branchBankNo "105452000031". I switch to the rows() and tap() helpers for consistency. I drop the explicit row-name and bankNo/bankname checks on the result intent. Instead I feed the result back with shadowOf(debit).receiveResult using the branch screen's own result code and intent, then assert that tv_bank_branch shows 中国建设银行青岛市南支行. That display check covers the name more meaningfully than the raw extra did.

There are edge cases to watch. The channel lookup loop runs off the end if no channel "1" exists, so that fixture has to be present for 13900000001. The same merchant needs at least one registration. The waits on peekNextStartedActivity and on row counts guard the async loads. The idleFor of 300 ms after the tap stays, since the branch screen probably finishes on a delay. No production code needs to change for this; only the test does.